The test classes label their cases with short job codes: the class comment on the keypad tests reads "(B2-B8)", and each test's trailing comment starts with a tag such as "B3 rule:", "B4 + B8:" or "B2/B3 gate:". The same happens in the in-call, after-call, reminder and recents tests, with C, D and K codes. These codes point to a numbering that nobody reading the tests can look up, so they add noise and age badly. The comments should say plainly what each test checks, without the codes, and the tests themselves should behave exactly as before.

Every test in the keypad suite carries an end-of-line comment made of a code and a sentence. Examples are "B2: the call button on an empty keypad fills in the number of the latest call", "B3 rule: a number already in an ongoing call is refused with a toast", and "B4 + B8: typed digits find a saved contact by its letters". The class Javadoc contains "(B2-B8)". Nothing in the code defines these letters and numbers. They come from an outside list of jobs, and a reader of the test file has no way to resolve them.

The sentence after each code already explains what the test pins down. The code adds nothing a reader can use, and if the numbering changes it becomes wrong. The connecting words are worse. "rule", "gate", and the "+" and "/" combinations suggest a structure the reader has to guess at. So the fix is to remove the prefix and keep the description. Each sentence starts with a capital letter once its prefix is gone. The keypad class comment becomes "Keypad and calling, from the main screen's keypad tab."

I considered keeping the codes and explaining them in a shared comment or a constants holder. That would add a second place to maintain for a number that has no meaning in the project. Turning the codes into JUnit categories or annotations would be heavier still, and nothing filters or groups tests by job. The method names already describe the behavior, such as callButtonOnEmptyKeypadRecallsLatestNumber or speedDialKeyIsAssignedFromPickerThenCalls. Plain comments beside them are enough.

The edge cases are the comments that carried two codes. In the keypad file, the "B4 + B8" and "B2/B3 gate" comments lose their prefixes. I have to check that what remains still reads as one clear sentence. "Without CALL_PHONE the call button asks for it and dials nothing" works. Some comments elsewhere put codes mid-sentence. In the calls tests, "C4: mute and speaker go to Telecom's audio state; C5: hold" becomes "Mute and speaker go to Telecom's audio state; hold". In the after-call tests, the K1/K2 reminder comment keeps its two halves joined by a semicolon. A comment that begins with a quoted string, like the "add to contacts" one, stays lowercase inside the quotes, because that matches the button text.

The same cleanup goes across the sibling test classes so the codes do not survive anywhere. That means CallsJobsTest with its C2-C8, C10 and C11 class comment, CallEndTest with C12–C14 and K1–K2, ReminderTest with C9 and K3, and RecentsJobsTest with its D1–D7 Javadoc and test comments. The remaining test files should probably get a search for any leftover pattern of a capital letter, digits and a colon inside a comment.

No behavior changes. Only comments are edited: the annotations, method names, assertions and imports stay the same. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search of the test sources finds no job-code prefixes left.